Activity-result handling in the registration screen compares `resultCode` against the bare literal -1 and needs a comment to explain that this means OK. The checks should read as the framework's named result codes, so the intent is clear and consistent with the other screens being cleaned up the same way.

In `onActivityResult`, two checks compare `resultCode` to -1. One is for the location settings dialog (request 1000), which calls `getLocation()` when the client is connected. The other is for the picker results on `Utils.codeFive`, and a comment sits there to explain that -1 is Activity.RESULT_OK. The magic number is the whole problem: behaviour is correct, but the value has to be decoded by the reader. Since this class extends AppCompatActivity, `RESULT_OK` is inherited and can be used unqualified, with no import. That is unlike the fragment elsewhere, which has to write `Activity.RESULT_OK`.

Behaviour stays identical because the constant equals -1. The 90000 fall-through and the cancelled-picker path are untouched. I keep the rest of the comment about a cancel leaving fields as they were, and drop only the "-1 is" note. A test could simply confirm that an OK result on 1000 still triggers the location read and that a cancel on `codeFive` changes nothing.